The Robolectric test classes each carry their own copies of the same helpers. These cover reading a TextView's text, getting a list row, launching EventActivity on a tab with its permission requests cleared, opening the side menu and tapping a row, and reading the current alert dialog's message. SettingsTest, ChatTest and ProfileTest each define slightly different versions, so the copies drift apart and new tests have to copy them again. The goal is a single shared set of these helpers in the common test base class, used by every suite. The suites should test exactly what they test today, only with less repetition.

SettingsTest defines two helpers of its own. Its private events() logs Ann in, sets "EventPageSteges" to "all", launches EventActivity, waits for "currencyvalue4" to appear in prefs, and drains getNextStartedActivity() to throw away the permission requests. Its private menuRow() clicks imgMenu, builds a navList row through the adapter, clicks it and idles the main looper. ChatTest has its own fromMenu that repeats most of this, but it does not drain the permission intents, and it leans on next() to find the screen. ProfileTest has its own tab(), text() and row(). The tests also read TextViews with long cast chains inline.

I'm moving all of this into AppTest as tab(stage), menuRow(events, row), fromMenu(row, screen), text(...) for both an Activity and a View, row(list, i) and alertText(). The awkward part is permission intents. tab() drains them right after launch. In ChatTest's version, though, nothing drained them, so next() could pick up a permission request, or one could arrive late. So next() should pass over any started intent whose getComponent() is null, and wait for one that actually names a screen. That lets fromMenu build on tab() and still be safe if something slips into the record afterwards. The shared menuRow won't idle the looper itself the way the SettingsTest version does. In fromMenu that shouldn't matter, because next() waits for the started intent anyway. I should still check that the currency test, which calls menuRow and then next(), behaves the same.

In SettingsTest, the terms and logout tests reduce to loggedIn plus fromMenu(6, TermsCondition.class) and fromMenu(7, HomeActivity.class). The currency test still needs the EventActivity instance, because after the settings screen closes it checks the wallet text and the AddEventActivity currency labels. So it calls loggedIn, then tab("all"), waits for currencyvalue4 itself, and calls menuRow directly. The inline TextView casts become text(events, …) and text(form, …), and the imports that only the old helpers used can go. ProfileTest and ChatTest drop their local copies and the imports that become unused, such as TextView and EventActivity. ProfileTest's alert check moves to alertText(). That helper waits until a dialog is showing before reading it, which is slightly stricter than reading the latest dialog straight away.

The assertions stay the same: the "Wallet Currency : $ 0.0" text, the "$" labels on textView2 and textView3, the one "You are responsible" view on the terms screen, and Status becoming "false" after logout. The point is that all three suites keep passing through the shared helpers. The most important check is that next() no longer trips over a permission intent that has no component.